Regional smart locks (device type 5) are treated as ordinary keyturners once they are found in a scan. Every keyturner scan result reports device type 0, whatever the lock's advertisement says. As a result, the add-device flow stores the wrong type for a regional lock. The welcome flow then never offers it the data restore that regional models should get after the mounting pages. A scanned lock should report the type it actually advertises, and fall back to the keyturner type only when it advertises none.

KeyturnerScanResult keeps the id, address, signal and the three state flags from the advertisement. getDeviceType, however, always returns BridgeAuthKinds.KEYTURNER. BaseScanner already reads byte 5 of the advertisement as the device type, and that byte is where a regional smart lock sends its 5. BleScanner.handleResult throws that byte away when it repackages the scan data. So the type information exists, but it is lost at this point. Anything downstream that asks the result for its type, such as the code that stores the authorization after pairing, only ever sees 0.

I'll store the type as a final field, the same way the flags are stored. It gets passed through the constructor and returned by getDeviceType. I'll also add it to toString so that logs show it. I won't add a separate check that forces the value to 0 or 5. The scanner already fills in the parsed type, and the comment there says byte 5, where present, is the device type. Passing the value through keeps this class a plain carrier.

The constructor signature changes, so every caller needs a look. BleScanner is one of them; test fakes and any other result builders probably are too. The type numbering in BridgeAuthKinds also has to match what the lock advertises: regional becomes 5, and the door sensor moves to 15. A test should cover two cases. An uninitialized regional lock at type 5 should end up stored with type 5 and be sent to the restore decision page. A plain keyturner should still go straight on to its name.